The countdown-restore logic on the phone login screen is hard to follow. Its locals `l` and `l1` say nothing about what they hold: the stored time the code was sent, and the time passed since then. Anyone checking how the resend timer resumes has to work that out first. The code should read clearly, with behaviour left exactly as it is.

Right now `restoreCountdown` loads the stored send time from `timeCountManager` into `l`. It subtracts that from `System.currentTimeMillis()` to get `l1` and compares `l1` against `timeCount`. If it is smaller and no `countDownTimer` is running yet, it greys out `tv_code`, sets `codeCounting` and starts a `MyCountDownTimer` for `timeCount - l1`. The logic itself is simple. The names hide it, and the nearby comment already has to talk about "elapsed" to explain what `l1` is.

I'm renaming `l` to `codeSendTime` and `l1` to `elapsed`, so the condition and the timer length read the same way the comment does. This is a pure rename of two locals. The comparison, the subtraction, the 1000 ms tick, the null check on `countDownTimer` and the UI updates all stay as they are. Both names are local to this method, so nothing else needs to change. Whether `timeCount` and `elapsed` really share a unit, as the comment's example suggests, is worth a separate look. It is outside a rename, though. Because behaviour does not change, there is no new test case. The existing restore-on-return path should simply behave the same.